The app language bottom sheet does not fit the current project API. It reads the adapter's selected locale as a raw field, and it refers to the unused-event observer singleton by a constant name that is no longer right. It also calls the analytics logger with trailing placeholder arguments and a numeric mask instead of the plain single-argument form. These spots need to match the accessors and call shapes used elsewhere. The build should compile cleanly, and Save, language switching and analytics logging should behave exactly as they do now.

Right now the fragment pulls `adapter.selectedLocale` directly in two places. One is `applySelectedLanguage`, which passes the pick to `AppUtils.INSTANCE.changeAppLanguage` and then fetches teachers. The other is the `btnSaveAndRefresh` branch of the click handler, which compares the pick to the saved code. It also wires `getSuccessResponse()` to `UnusedEventObserver.INSTANCE`, and it logs `APP_LANGUAGE_CHANGE_BUTTON` with `null, null, 6`. That trailing pattern is what a default-argument helper takes, not a normal call. Companion code in other fragments is moving the same way: property reads become getters like `getUserType()`, field writes become setters, and `logAnalyticsEvent$default(..., null, null, 6)` becomes the one-argument `logAnalyticsEvent`. I want this file to follow the same conventions.

So I'm switching both locale reads to `getSelectedLocale()` and the observer reference to `UnusedEventObserver.instance`. The log call becomes `AndroidUtils.logAnalyticsEvent(AnalyticsEvent.APP_LANGUAGE_CHANGE_BUTTON)`. I'm not adding a local wrapper or keeping the field public. Accessors are where the rest of the code is heading, and keeping two styles would only confuse things. I still need to check that `AppLanguageAdapter` really exposes `getSelectedLocale()`, that `UnusedEventObserver` has a static `instance`, and that the single-argument overload fills in the same defaults the `6` mask selected.

Behavior should stay the same. A null adapter still gives a null pick, and a null pick with no saved code still closes the sheet. The analytics event still fires on every Save tap, even when the language is unchanged. A test should check a few things. Saving a new locale triggers `changeAppLanguage` with that locale. Saving the current locale dismisses without changing anything. The analytics event is logged exactly once per Save tap in both cases.